On the guess-record list, a failed pull-up load still leaves the page counter advanced. After a network or parse failure, the next pull-up skips a page, so records go missing from the list. A failed load should let the user retry the same page.

In GuessRecordActivity, onPullUpToRefresh increments pageNo and then calls initData. Nothing ever reverts that increment. If the request fails through the fail(HttpTaskError) callback, or the success handler throws while parsing and ends up in the catch block, pageNo stays one ahead. The next pull-up then asks for the page after the one that never loaded. Incrementing only after success would mean reworking how initData reads pageNo. Rolling the counter back on the two failure paths is smaller and leaves the request code alone.

I'll decrement only while pageNo > 1. Pull-down and the first load probably run at page 1 and should never drop below it, so the guard keeps a first-page failure from producing page 0. The catch block and fail both need the rollback. ToGuessResultActivity has the same pattern and gets the same fix. A test should check that a failed pull-up leaves pageNo where it was before the pull, and that a failure on page 1 keeps it at 1.